After a fresh sign-up, the email-verification retry in User can run before getUser, setProfessional or isUserVerified has ever been called. The static context is still null, so the check is handed no context and verification polling breaks. Polling should work right after sign-up.

User keeps a static mContext. It is set by getUser, setProfessional and isUserVerified, and emailVerificationRunner reuses it when it calls isUserVerified on each retry. The comment on the field says one of those calls must come first. A sign-up flow can start the runner before any of them has run. In that case mContext is null and isUserVerified gets a null context. Under Robolectric, where each test gets a fresh application, this probably shows up right after sign-up.

Rather than requiring every caller to prime mContext, I want the runner to fall back to DordatixApplication.getAppContext() when mContext is null. The application context lives long enough for a repeating Handler task, and the last caller's context still wins when it exists. I'll update the field's comment to describe the fallback. A test should sign up, let the main looper run the retry, and check that verification is queried without a prior getUser call.